The class holding the colour-scheme local and the light scheme factory has an opaque name, `f20`. Anyone reading callers such as `SourceRowBlock` cannot tell they are reading theme colours. It should carry a descriptive name that says it owns the colour scheme. Behaviour must stay identical.

In `SourceRowBlock`, both composable paths pick a title colour by reading `f20.a` through `composer.j`. They take field `s` when `source` is null and `q` otherwise. That `a` is simply `MaterialLocals.COLOR_SCHEME`. The same holder also exposes the light scheme factory `d`, which `AppTheme.lightColors` and `DefaultValueFactory2` call. So the class is really the colour-scheme holder, but its name gives that no hint. I'm renaming the class to `ColorSchemeKt`, including its private constructor. A wrapper or alias would leave two names for one local, so I'm not adding one.

Nothing else changes: the group keys passed to `d0`, the `d20` casts, and the `s`/`q` choice all stay as they are. Every reference has to move in the same step, or compilation breaks. That includes `ol2`, `VisionScreenKt`, the review and premium screens, and the comment in `ResourceDialogLambda`. Any other files that use it still need a look, and probably a project-wide search for `f20`. There is no behaviour to test beyond the build succeeding and title colours rendering unchanged.